The null-argument checks are imported from several different helper packages, all with a class named Checks: util, runtime, checks and intrinsics. Every file uses the same calls, but from whichever package it picked. I want every file to use one standard runtime class for these checks, so the code is consistent and does not rest on several stray helper packages.

In this click listener, each branch of the switch on actionId calls Checks.checkNotNullParameter on the dialog with the name "this$0" before dismissing or notifying. Case 0 and case 1 only dismiss. The default branch reads onAttributeSelected first and then dismisses. The listener imports Checks from util. Other files import the same-named class from runtime, checks or intrinsics. Those calls include checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll point all of them at kotlin.jvm.internal.Intrinsics. It has those static methods, probably with the same signatures. I won't wrap it in yet another local helper, because that would just add a fifth variant.

The behaviour must not change. That means the same argument names, the same order of checks, and a dismiss after the callback in the default branch. Here the change is only the import and the three call sites. I'll repeat it in every file that still imports any Checks variant. After that I should check whether the old helper packages have any callers left. A test should confirm that every actionId branch still dismisses. It should also confirm that a null dialog fails on the check, probably with a null-pointer-style exception naming "this$0".